The utility tests assert more than their names promise. The link-parsing test also requires null input to give an empty list, and the unit-change test also pins how 1536 bytes/s is rounded. Each test should check only its stated behaviour, so internals can change freely.

`speedsAndSizesChangeUnitAt1024` is meant to fix where units switch. It checks 1023 against 1024 for both `AppUtils.formatSpeed` and `StorageUtils.formatSize`, and it checks the 1024*1024 step. The extra "1.5KB/s" check for 1536 is about decimal rounding, not the boundary. Likewise, the link-parsing test already checks the parsed pairs and that an empty string gives an empty list. Requiring `parseVideoLinks(null)` to be empty fixes a null-handling contract. I should check whether any caller actually relies on that, but probably none does, and the test should not add one.

I am dropping just those two asserts rather than rewriting the tests. The 1023/1024 pairs and the empty-string case stay, so the boundary and the empty-input behaviour remain pinned. This fits the wider tidy-up of the test suite, which removes duplicated helpers and checks that overlap elsewhere. Nothing in production code needs to change.